Three bench programs misbehave on real benches. When the bench reports more than eight resources, the configuration program should still return its eight slots in the same order instead of failing or losing entries. Setting the supply voltage and the generator clock should still work when an earlier resource in the scan does not answer; the supply and generator further down the list need to receive the values. Asking the instrument control parameters for the module run content before any scan should give an empty list rather than an error. Regression tests are needed for all three.

The bench description that the tests serve is a list of lines. Judging by the existing tests, each line looks like a pair of numbers, a VISA resource string and, when the instrument answers, its identification string. A line like "1 0 ASRL9::INSTR" with no identification is probably a port that gets no reply. The bench programs (CONFIG_2, DVCC_ADJ, GEN_CLKADJ, GEN_CLKGET and InstrumentControlParameter) walk that list. The fixes live in those programs. In this test class I only add tests that pin down the three expected behaviours.

For CONFIG_2.configfunct, I take the existing bench stub file and add a ninth line: a second E36312A at GPIB0::15. The result must still be exactly the eight slots the stub gives today, including the null in slot 3 and the E36312A repeated in slot 4. Probably the extra resource currently causes an out-of-range write or shifts the slot layout. Asserting the whole array catches both, so it is better than checking the length alone.

For the supply and clock, the bench puts a silent serial port first, then the E36312A at GPIB0::5 and the SMA100A at GPIB0::28. My guess is that the programs currently stop at, or trip over, the first resource that fails to identify. I call DVCC_SET("2.5") and setfrequency("25", "MHz"). Then I check the result in two ways: GEN_CLKGET.getclkFreq must read back 25e6, and a direct "VOLT? (@3)" query to the supply through a fresh MideRioResourceManager must read 2.5. Querying the instrument directly shows the value really reached it, not just some cached state. These programs seem to keep state between calls, so I call Complete() on all three before and after the test. That keeps a leftover session from hiding or causing a failure, and I close the resource manager I opened.

For the module run content, a new InstrumentControlParameter has never scanned. Running the callback from GetModuleRunContent with null arguments should return an empty list. I compare against an empty list on purpose, not merely against non-null, so that "nothing found yet" is clearly different from an error and from a stale result.